The register click listener no longer fits the rest of the presentation layer. The shared analytics and navigation helpers it calls have been renamed, and the login and license-agreement screens now expose their view models directly instead of through a wrapper, so this file is out of step with the code around it. Bring it into line without changing what users see. Tapping register, login or the license button must send the same analytics events, open the same screens with the same modal flag, and start the same work as today.

Today the listener branches on `type`. For 0 it reads `loginViewModel.value` from `LoginActivity`, sets `imageLoading` to true on the main thread, then launches `loginCoroutine` on `Dispatchers.IO`. For 1 it does three things on `LoginMenuFragment`. It sends the select_content/item_id/regist_btn event through `sendEvent` and logs login_first_regist_tap through `logAnalyticsEvent`. It reads `ARGS_KEY_MODE_MODAL`, falling back to false. It calls `safeNavigate` from `loginMenuFragment` along the action to the license agreement screen. Any other type takes `viewModel.value` from `RegisterMemberLicenseAgreementFragment` and launches `doLicenseTerms` in its `viewModelScope`.

The shared helpers in `jp.co.lorrovia.presentation.scenes` are now `logScreenEvent` and `navigateTo`, and the base fragment's event method is `logFirebaseEvent`. Other screens in this same effort already use those names. I am switching this file over rather than keeping aliases for the old names, because two names for one helper would let the old style spread back in. The view model properties are probably now plain delegated properties, so `.value` has to go. I still need to confirm both properties return the view model itself.

Behaviour should stay the same. Missing fragment arguments still count as non-modal. The loading flag is still set before the IO coroutine starts, and that coroutine still clears it. The navigation source and action ids stay the same. I need to check that `navigateTo` accepts the nullable `navController` the same way `safeNavigate` did. A test should pin down, for each type, the exact event names and parameters, the navigation ids and the modal flag that gets passed on. For type 0 it should also check that `imageLoading` is true before the coroutine runs.